RecognizingThread has a public method named shouldStop() that shares its name with the boolean field it sets. Callers such as ScanningActivity read it as a query, but it actually ends the thread. The method should get a name that says it stops recognition, so shutdown code reads correctly.

Right now RecognizingThread has a volatile-style flag called shouldStop and a method also called shouldStop(). The method sets the flag and releases the semaphore, which wakes a thread blocked in acquire so that it rechecks the flag and leaves the loop. Because the names collide, a call like recognizingThreads.get(i).shouldStop() in closeRecognizingThreads reads like a predicate whose result is thrown away. The comments in run() also say "shouldStop releases the semaphore", which blurs the field and the method together. I'll rename the method to stopRecognizing. I'll keep the field's name, since inside the loop "if (shouldStop)" reads naturally as a condition.

The method body stays the same: it still sets the flag and then releases the semaphore, so shutdown behaves exactly as before. Along with the rename, the two comments in run() need to name stopRecognizing instead of shouldStop. ScanningActivity's closeRecognizingThreads has to call the new name, and other callers probably need a search too. A test should check that calling stopRecognizing on a thread blocked waiting for a frame makes it exit without decoding an unfilled buffer.